The network code is split across older in-app helpers: util.NetworkChecker in the observables and network.NetworkChecker, ApiError2 and RequestListener in the repositories. Move these callers to the shared networklibrary module so there is one connectivity check for every request, and offline behaviour stays the same.

ResetPinObservable calls onSubscribe with its disposable first. Then, if util.NetworkChecker.isConnected says the device is offline, it sends ApiException("ERROR_NETWORK_CONNECT", "") to the observer and never calls requestResetPin. The problem is not a wrong result. The connectivity check simply comes from a legacy helper that the project is moving away from, and the Login, GradeType, BasicCardIssue and RegistrationActivate observables and the repositories are moving with it. So I only switch the import and the call to PromptNetworkUtil.isConnected, still given KonaApplication.getContext().

I keep the rest of the flow as it is: onSubscribe first, then the error or the request. That way subscribers see the same order. I am not adding any other wrapping. The open question is whether PromptNetworkUtil.isConnected treats edge states the same way the old checker did, such as a null context or a network that is connecting but not yet validated. That still needs a look. A test should check that when offline, ERROR_NETWORK_CONNECT arrives after onSubscribe and requestResetPin is not called, and that when online the request goes out.